Some Java callers treat the shared arrangement object as a different arranger type. They expect a plain arrange call that takes the density and layout direction as ordinary arguments, and a spacing value they can read as a float. The arrangement class does not satisfy that type today, so those callers cannot use it. It needs to fit that role too, with the same start/end placement it already gives in rows and columns, and with left-to-right versus right-to-left handled correctly. This keeps one arrangement object usable everywhere.

ArrangementEdge wraps a library Arrangement.Horizontal and an Arrangement.Vertical. It implements a long list of caller-facing interfaces (o5, k5, l5, m5, ArrangementSpec and others) and hands arranging to whichever library arrangement fits the axis. The vertical Density.arrange extension forwards to `vertical`. The horizontal one takes a LayoutDirection and presumably forwards to `horizontal`. Both are extension members on Density, and `spacing` is a Dp, so its JVM getter is name-mangled. That is fine for Kotlin. The callers that declare a LayoutArranger, however, want to pass density and layout direction as plain parameters and read spacing as a raw float.

So I add LayoutArranger to the implemented types, alongside the rest, and keep the class as the single arrangement type. A separate adapter would split equality and identity, and the equals check compares only ArrangementEdge instances. The new arrange(totalSize, density, layoutDirection, sizes, outPositions) calls density.arrange with the layout direction. That resolves to the horizontal extension, so right-to-left placement still comes from the library's horizontal arrangement. If any LayoutArranger caller actually lays out a column, it would get horizontal behaviour; those call sites still need a look. getSpacing() returns spacing.value. It can sit next to the `spacing` property because the Dp getter's JVM name is mangled.

A test should pin down three things. A start arrangement in left-to-right places children from 0 upward. In right-to-left, the same call places them from the trailing side. getSpacing matches the dp value of the wrapped arrangement's spacing. The sibling helpers for roundToPx and placement move alongside this for the same callers.